LoopEmitter, the per-frame callback that drives an animation loop, is still built on the project's own placeholder types: UnaryFunction, ValueHolder, ValueSource, Mapper, Chunker, FrameState, SharedUtils and UnitResult. It cannot be handed to code that expects a Kotlin Function1 returning kotlin.Unit, and its names obscure what it works on. It should plug directly into Kotlin-callback APIs and speak the animation vocabulary used elsewhere: an animation spec, target, frame, and holder. Its per-call behaviour should stay the same.

Each call, invoke takes a non-null Long time and uses it to seed both time fields of a new frame. It reads a converter and a target value from the source and wraps the mapper in a fresh chunker with the value 1. It builds a FrameState, runs SharedUtils.updateFrame with the threshold, source, mapper and next callback, then stores the frame in holder.value and returns UnitResult.INSTANCE. Nothing is wrong with that logic. The problem is the types: UnaryFunction is not Kotlin's Function1, so the emitter cannot be passed where a Kotlin lambda is expected, and UnitResult is not kotlin.Unit.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll also move the fields and constructor onto the animation-named types: AnimationHolder, AnimationSpec, AnimationTarget, StopOnCancel, AnimationFrame and AnimationUtils. The source calls become typeConverter() and targetValue(), and the holder field becomes frame. The `next` continuation also becomes a Function1, so whatever updateFrame calls through it has to accept that. I could keep UnaryFunction and put an adapter around it, but that leaves two callback types side by side for no benefit. Renaming in one go is cleaner, though every caller and every referenced class has to be migrated at the same time. I still need to check each call site, and to confirm that AnimationUtils.updateFrame has the parameter order used here.

The ordering has to stay the same. A fresh frame and chunker are built on every call. The frame is published to the holder only after updateFrame returns, so a reader never sees a half-updated frame. A test should invoke the emitter with a Long and check that both time fields of the stored frame equal that value, and that each call replaces holder.frame with a new instance. It should also check that the return value is Unit.INSTANCE, and probably that a non-Long argument still fails on the cast.